The popular-songs screen still depends on the old category catalog class and on the nested static event tracker in the analytics logger. The rest of the app is moving to a repository-style data layer and a singleton analytics instance, so this activity no longer fits and will break once the old pieces are gone. It should load its categories and report category selections through the current APIs, with no visible change for users.

Right now `onCreate` takes `CategoryCatalog.INSTANCE` into a local and fills `categories` from the static `CategoryCatalog.getAllCategories()`. It does this before `super.onCreate`, because `createTabFragments` needs the current category to build the songs URL. Category selections are reported through `AnalyticsLogger.EventTracker.trackCategorySelected` in two places: the branch that hides the top-songs list while new data loads, and the tag-handling path that sets the title from the `activityTitleId` extra. Other classes are already moving to singletons and repositories, for example `SongRepository.instance` and `ModelRepository.instance`. This activity should follow the same pattern rather than keep a private shim over the old catalog.

I'll switch the catalog to `CategoryRepository`, keeping the same `INSTANCE` plus static `getAllCategories()` shape. That keeps the call before `super.onCreate` and leaves the `categoryNames` loop untouched. I'll drop the `com.lorrilio.model.catalog.CategoryCatalog` import. No new import is planned for `CategoryRepository`, so I need to check that it resolves from this activity's package.

Both tracking calls become `AnalyticsLogger.instance.trackCategorySelected`, with the same arguments and in the same branches, so the events should not change. A test should check two things. First, that the spinner's category names keep the same content and order after the change. Second, that selecting a category, or arriving via the tag path, still records exactly one category-selected event carrying that name.